The phone validation in BusinessInfoAdapter rejects many real mobile numbers, such as those starting 14, 16, 17 or 19, and some 15x and 18x prefixes. It also rejects landlines typed without a dash, and it accepts a comma inside a number. Users cannot save valid contact numbers. Any 11-digit mobile number starting 13 to 19 should pass, and landlines should pass with or without the dash.

Today isValidPhone only accepts mobile numbers that start 13x, 15x other than 154, or 180 and 185 to 189. So 14x, 16x, 17x, 19x and 181 to 184 all fail. The [0,5-9] class also matches a literal comma, so something like "18," followed by eight digits passes. Landlines need exactly 0, two or three digits, a dash and eight or seven digits. A separate problem is that the ^ and $ sit outside an ungrouped alternation. The ^ binds only to the mobile branch and the $ only to the last landline branch. How much that matters depends on whether the matcher is later called with matches() or find(), which I still need to check.

I am widening the mobile rule to 1, then 3 to 9, then nine more digits. Carrier prefixes keep changing, so listing them one by one would go stale again. I am making the landline dash optional, and I am wrapping all branches in one group so the anchors apply to every branch. The pattern is still compiled on each call, and I am leaving that alone. Tests should cover these cases:
- 17x, 19x, 14x and 154 numbers pass.
- The comma form fails.
- 12x and 10- or 12-digit strings fail.
- Landlines pass with and without the dash.
- Stray characters before or after a valid number fail.